RequestBuilder and its sibling classes depend on project-local copies of Function1 and the BooleanRef/ObjectRef holder types. Kotlin-facing code expects the standard Kotlin runtime types. The network and injection code should accept and pass the standard Kotlin function and ref types, so Kotlin lambdas and shared holders interoperate without adapters.

Today buildRequest takes a Function1 from app.functions. It keeps the HTTP method and the body in ObjectRef holders from app.util, and the follow-redirects and retry flags in BooleanRef holders from the same package. It reads and writes them through a value field. The method starts as GET. Configure receives a RequestContext that mutates those refs. The result is built from their contents, with the headers map passed in empty. Swapping in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref's BooleanRef and ObjectRef means every access changes from value to element, because that is the field name on the Kotlin refs.

RequestContext shares these holder objects, so it has to switch in step, or the constructor types will not match. The other binding factories that import Function1 from app.functions or a bare functions package move to the Kotlin interface too. A test should confirm the default GET method, a null body when configure sets none, and that setBody's copy and the flags come through into the built HttpRequestData.